Each time the challenges step of the PMDS survey handles its save or next action, a fresh single-thread executor is created and never shut down. Its thread can linger after the work finishes, wasting resources as users move back and forth. Executors should be released once their work is queued.

When `challengesInPmds` is not null, the method in `_8_ChallengesPmdsFragment` builds an executor with `Executors.newSingleThreadExecutor()` and immediately calls `execute` with a Runnable that runs `getFormData()` and the follow-up work, then returns true. The executor reference is thrown away, so nothing ever calls `shutdown`. Its thread can stay alive after the task completes, and repeated visits to this screen create more of them.

I'll keep the executor in a local `ExecutorService` variable and call `shutdown()` right after `execute`. `shutdown` does not cancel work already submitted, so the Runnable still runs to completion. It only stops new submissions and lets the thread exit afterward. I won't use `shutdownNow`, because it could interrupt the save in progress. Moving to a shared executor would be a larger refactor than this needs. The early return when `challengesInPmds` is null is unchanged. A test should check that the Runnable's work still finishes and that the executor reports shut down.